The uniform helpers in GPUImageFilter are exposed twice. One set has single-letter names (a, b, c) that are overloaded across types: a(int, float) is setFloat, a(int, float[]) is setFloatVec2, b(int, float[]) is setFloatVec3, c is setFloatVec4, and a(float[]) is setTransformMatrix. The other set is the properly named methods, which are thin wrappers around the letter ones. Subclass filters call the letter forms, so it is hard to tell which shader type is being set. Each setter should exist once under its descriptive name, and callers should read clearly.

Today each uniform setter in GPUImageFilter has a real body under a one-letter name and a descriptive wrapper that only forwards to it. b(int, int) queues the integer upload. a(int, float) and a(int, float[]) are the float and vec2 setters. b(int, float[]) is vec3, and c(int, float[]) is vec4, which queues glUniform4fv. The transform-matrix setter is a(float[]): it stores the matrix in n and uploads it when transformMatrixLocation is non-negative, and onInitialized calls it by that letter name. Because Java picks among the a overloads by argument type, a call like a(loc, new float[]{x, y}) quietly means vec2. A caller who passes the wrong array length still gets the same vec2 GL call with no hint in the name.

I want the descriptive names to carry the bodies and the letter forms to go away. Adding @Deprecated to the letter methods would keep the duplicates and the overload ambiguity around, and nothing in the project needs the short names except its own callers. The bodies move across unchanged, including the runOnDraw queuing and the location check in setTransformMatrix. onInitialized switches to setTransformMatrix(n).

Removing the letter methods is a breaking change for every subclass. GaussianBlurRectFadeFilter, GridTransitionFilter, GaussianBlurFilter, GaussianBlurFilter2 and ScaledBackgroundFilter all need updating. Each a(loc, float) becomes setFloat, each a(loc, float[]) becomes setFloatVec2, b(loc, float[]) becomes setFloatVec3 and c becomes setFloatVec4. The risky part is mapping each call by argument type rather than by letter. For example, GridTransitionFilter passes a two-element array to a for moveLocation and a four-element array to c for move2Location, so these must become vec2 and vec4 respectively. Other subclasses probably also call the letter forms and still need a look. Any subclass that overrides a, b or c would silently stop overriding, so I need to search for such overrides too.

The compiler catches any leftover letter call. Behaviour should be identical, so a test should confirm that each named setter issues the same GL uniform call as before, with vec2, vec3 and vec4 mapping to glUniform2fv, glUniform3fv and glUniform4fv. It should also check that onInitialized still uploads the stored matrix only when transformMatrixLocation is at least zero.